Kotlin screens built on BaseActivity have to reach their view binding through a getBinding() call, so code like PrintActivity is full of getBinding().x chains that read awkwardly. Subclasses should be able to read the binding as an ordinary `binding` property, with the same binding returned as today.

Right now BaseActivity keeps the binding in bindingLazy and exposes it only through the function getBinding(). Its own setup code calls getBinding().root when either getOptionalLayoutRes() or getLayoutRes() is non-zero before calling setContentView. I want a read-only `binding` property whose getter returns bindingLazy. That way whatever bindingLazy does now (probably create the binding once, on first use) still decides when generateBinding() runs.

I can't keep the old function alongside the property. On the JVM the property getter is also named getBinding(), so the two would clash. For Java subclasses that is an advantage: they probably keep calling getBinding() unchanged. Kotlin callers must switch to binding, so PrintActivity and the rest need updating, along with the setup code and its comment. Any subclass that already declares its own member named binding would now conflict and needs a look. A check should confirm that binding returns the same instance on repeated reads and that the content view is its root.